When the face-liveness screen opens as a step in a KYC flow, it runs only the base face-recognition steps. It does not show the flow's page title or progress, and it does not submit the liveness result to the credit application or move the flow to its next page. The KYC scenario should use its own view model, so the step behaves like the other KYC pages and the user can continue through the flow.

Right now the factory maps FaceRecognitionScenario.KYC to a plain FaceRecognitionViewModel(livenessService, livenessRepo). Its comment says the KYC model is not built, so the KYC scenario gets only the base liveness behaviour. That leaves the KYC step without the flow integration it needs: the toolbar title and progress, submitting the LIVENESS_CHECKING module, and advancing the flow. KYCFaceRecognitionViewModel now builds against the current BaseKycInterface. Its state is exposed as overrides (selectedIndexes, loadingFlag, and so on), and its uploadDeviceData just runs the follow-up. FaceRecognitionActivity handles LivenessViewEvent.NextStep by calling flowModel.next(), and FlowEngine.progress() is public. So I can build the KYC model here directly. I'll construct its collaborators in place rather than through Hilt: EnumTypesHelper and ProcessCreditApplicationRepo on app.apiService, the shared livenessRepo and livenessService, plus fresh PaymentIntentImpl, AnalyticsService and DeepLinkHandler. The IVS branch stays as it is, and I'll delete the outdated part of the doc comment.

A Robolectric test should open the activity as a KYC flow step, without FROM_CHALLENGE, and check three things: the view model is KYCFaceRecognitionViewModel, the toolbar shows the page's title "Selfie check", and the progress bar sits at 500 for the first of two counted pages. Pressing start should ask the host API for the licence, and the test should check that the refusal toast "no licence is granted to this app" appears.